The follow list and several other list screens can't be opened by route path. They have no router registration, so a lookup such as the container page's "/module_main/fragment/FansUser" finds nothing. Each of these fragments should be reachable through the shared router under its own page path, so other modules can open them without a direct class reference.

MyFocusUserListFragment extends CommonListFragment but has no @Route annotation. A router lookup by path therefore never resolves to it. Its siblings have the same gap: the fans list, message centre, secret lists, report, balance and kedou details, and express-number fragments. I'll annotate each one with a path taken from the shared RouterPage.FragmentPage constants rather than inline strings, so the paths live in one place. Those constants need to exist in RouterPage, and each should probably match the path strings that callers like MyMessageFragment already pass. In the same pass, I'll switch updateButton from getDataAdapter() to the dataAdapter property. The list base class probably exposes the adapter that way now, which is also why KdDetailFragment's toolbarTitle override becomes a getToolbarTitle() function. That still needs a check against CommonListFragment.

The toggle logic stays the same. It flips item.focus at focusPosition and calls notifyItemChanged on that row only. A test should confirm two things. First, each route path resolves to the right fragment class. Second, tapping follow flips the row's button without reloading the list.